Classes in this app live in packages with one-letter names: the config under k, the adapter under j, the listener under m, the model under n. Several members have names that do not match what they hold. Nobody can tell from a name where anything belongs. The goal is packages named by role (config, adapter, listener, model) and member names that match their meaning. The app should behave exactly as before.

GuideActivity imports AppConfig and BannerAdManager from com.jaltatro.zepeto.k and GuideEntry from com.jaltatro.zepeto.n. It reads an entry through getImageUrl() and getText(), and it gates the banner on AppConfig.bannerEnabled or fbBannerEnabled. I am moving those classes into config and model and renaming members to match. So in GuideActivity I only update the imports, call getImage() and getContent(), and test admobEnabled or fanEnabled. The new flag names line up with how BannerAdManager picks a network: AdMob first, then Audience Network.

The banner is still always requested, and it is only attached when either flag is on, so behaviour does not change. I am keeping the code the same and only changing names, because mixing in a behaviour change would make the rename hard to review. MainActivity needs the same import updates, and its comment now refers to AppConfig.guideList. Any other screen or layout that points at the old packages probably needs a look too. A test should check that the app builds and that the guide screen shows the same image, text and banner as before for an entry chosen from the list.